Lists whose adapter has a lifecycle owner misbehave when the owner is already started: rows render against empty variables before their item is set, and binding adapters that expect values can fail or act on nulls. Rows should bind only with their real data.

Today onCreateViewHolder in GroupMultiAdapterEx inflates the binding and hands it the owner right away. MultiAdapterEx does the same. When the owner is started, attaching it probably makes the binding evaluate its expressions at once. At that point no group or child item has been set, so every binding adapter sees null or default values. A Kotlin adapter with a non-null parameter, such as addView's clear flag, is one place where that probably breaks. The clean cause is ordering: the owner arrives before the data. So I attach the owner in onBindViewHolder, after onBindGroupBinding or onBindChildBinding has run and just before executePendingBindings. I make the same move in MultiAdapterEx.

Recycled holders get the same owner again on each bind. That should be cheap if the binding skips an unchanged owner, but I want to confirm it. A null owner still skips the step, as it does now. As a guard I also make addView's clear parameter nullable and treat only true as clearing. A test should open the app's list pages under a started activity and check that rows show their item data without errors.